The ad-ID getters in Utils have cryptic or inconsistently cased names. bId() and fId() don't say which ad they return, and getvisibleGoogleAd/getvisibleFacebookAd break camelCase. Callers are hard to read and easy to mix up. The getters need clear, conventional names.

Utils exposes bId(), which reads the "banner" preference, and fId(), which reads "key". Callers use the first as the Google banner ad unit ID and the second as the Google interstitial ad unit ID. The "f" in fId is misleading, because the Facebook IDs live in fbadId and fbnadId. I'll rename them to gBannerId() and gInterstitialId() so each name states which network and format it serves. I'll also fix the casing of getvisibleGoogleAd and getvisibleFacebookAd to getVisibleGoogleAd and getVisibleFacebookAd. I'm doing a plain rename and not adding deprecated aliases, because every caller sits inside this app.

The behaviour must not change. The preference keys ("banner", "key", "visibleGoogleAd", "visibleFacebookAd") stay the same, and so do the defaults of null and false. That keeps already stored values readable.

Every call site has to follow:
- the share activities' showHideG, banner loading and overlay checks
- loadInterstitialG and its retry condition
- the stray fId() calls in the native activities
- TagListTest, which asserts the banner ID

That test should keep pinning the same expected banner ID through gBannerId().